The auth repository's token lookup uses RxJava types and operators under opaque names like f_2, j_2, a, b and d. Readers cannot tell that it is a cache-then-network lookup. Rewrite it against the public RxJava API names so it reads and compiles like the other repositories, keeping its behaviour exactly as it is now.

imToken is built in three steps. It reads "rong_client_token" from DefaultPrefs and keeps the value only when it is not empty. It then puts that ahead of a server call that maps TokenResult to its token and writes it back under the same key. Finally it takes the first element as a single result. The names are unclear: f_2 acts as Flowable, j_2 as Maybe, a as concat, filter or doOnNext depending on where it is called, b as fromCallable or map, and d as firstElement. Reading by shape alone is error-prone, so I am naming each piece for what it does. I am not restructuring it, for example into Maybe.switchIfEmpty, because GameRepository and UserRepository use the same concat-then-firstElement pattern and being consistent with them is worth more.

Some semantics must hold. Because concat is lazy and firstElement stops after the first item, a non-empty cached token means the server is never called. An empty string makes the cache branch empty, so the network branch runs. The type witnesses on Predicate and Consumer stay. Tests should check three things: with a cached token, mTokenApi is never subscribed; with an empty pref, the fetched token is returned and stored; with an empty server response, the Maybe completes empty. The imports change to Flowable and Maybe, and callers of imToken probably need a look for the old return type.